The deposit ("cun qian guan") callback goes through one-off static helpers on DraleLorGameFragment just to get the fragment's activity, both for the failure toast and for opening DepositDialog. This indirection obscures which context is used. The callback should use the fragment's game activity directly, matching the other listeners.

Right now CunQianGuanCallback has two paths. onFailure passes its first argument as the toast text and gets the context from DraleLorGameFragment.activityForToast(dialog). onSuccess casts the result to CunQianGuanBean and, when it is not null, opens a DepositDialog on DraleLorGameFragment.activityForDeposit(dialog). Each of those helpers exists for a single call site. The other click listeners, such as the show-game, reminder, phone-verify and real-name ones, are being moved to read dialog.gameActivity. So I'll make this callback read that field directly in both places. I'll keep the cast and the null check on the bean unchanged.

One edge case: with the field read directly, a null gameActivity goes straight into showToast or the DepositDialog constructor. I should check whether the old helpers did anything beyond returning the activity, such as a null check or some other lookup. Once no caller uses activityForToast or activityForDeposit, they can probably be removed. A test should confirm that the toast shows the failure text and the deposit dialog opens on the fragment's game activity.